The shifu list view callbacks are misnamed. The one fired after an order is bound to a shifu is called "error", and the one fired after a shifu is deleted is called "empty". Readers misread what each screen does on success. The names should describe the actual outcomes.

In ShifuPresenter, the bind-order request's onNext calls showShifuError and the delete request's onNext calls showShifuEmpty. Both are success paths. ShifuListAct treats showShifuError as completion: it shows a success toast, sets RESULT_OK and closes. MyShifuAct treats showShifuEmpty as a finished deletion: it shows the delete-success toast, clears the search text and keyword, and reloads. The comments in both activities explain what the misnamed callback actually means on that screen and what the screen then does. I'll rename the callbacks to showOrderBound and showShifuDeleted so the names match what the presenter reports.

A pure rename is better than adding new methods and leaving the old ones in place, because the misleading names would stay callable. The ShifuListView interface, the presenter and both activities have to change together. I'll also shorten the comments, since they no longer need to excuse the names. Anything else that implements ShifuListView probably needs a check too. Behaviour stays identical, so a test only needs to confirm that each presenter success path triggers the matching renamed callback.